Image-loading calls across the view holders, activities and fragments start Glide requests through an entry point with an unclear name, `e_2`. Calls to it are inconsistent (`a(...)` in some places, `c(...)` in others, and one place already uses `Glide`). Every image request should start through Glide's recognizable entry point, `Glide.with(...)`, so the loading code is readable and uniform.

Right now this view holder builds both its thumbnail request and its main request by casting `e_2.a(itemView)` to `GlideRequestManager`. Other places use `e_2.c(context)` or `Glide.a(...)` for the same thing. The name says nothing, and the different method letters suggest different behaviour even though each call only gets a request manager for a view, context, activity or fragment. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(itemView)` in both spots. The rest stays as it is: the `GlideRequestManager` cast, `drawableRequest()`, `loadString(item.extension)`, the black placeholder, and `setOverrideSize(item.width, item.height)`.

The same replacement is needed in every other caller. That includes the `e_2.c` callers and the preloader in the fragment. It probably also covers files I haven't checked yet. I still need to confirm that `Glide.with` has overloads for View, Context, Activity and Fragment, and that each returns something the casts accept. Otherwise compilation breaks. A quick check should confirm that the black placeholder still shows first, then the thumbnail, which is then replaced by the full-size image.